The push-notification handler announces a received notification through an event-bus entry point with unclear names, `c_2.b().h(...)`. Other parts of the app are moving to the standard EventBus calls. This handler should post the same event the same way, so event wiring reads consistently and is easy to trace.

In FCMMessageHandler, once the notification builder's result has been handed to the notification call, the handler posts NotificationReceivedModel(true) through `c_2.b().h(...)`, imported from `ag.c_2`. The names say nothing about the event bus behind them. Other classes are being switched in the same effort. SMSRetriever posting OtpEvent, the WiFi password listener, and the sniffer and switch activities all move to `EventBus.getDefault()` with `post`, `register` and `unregister`. Left alone, this handler would be the odd one out.

I am replacing the call with `EventBus.getDefault().post(...)`, importing `org.greenrobot.eventbus.EventBus`, and dropping the `ag.c_2` import. Routing through a project-level wrapper would only add another layer that none of the other classes use. Delivery stays the same only if `c_2.b()` and `EventBus.getDefault()` are the same default instance. I believe they are, but I still need to confirm that for subscribers registered elsewhere. A test should check that handling a message posts NotificationReceivedModel with true on the default bus.